Cancelling a DRM license fetch currently surfaces as a session failure with the default failure kind, as if the fetch had broken. A cancelled fetch should end as a plain coroutine cancellation so callers and structured concurrency see it correctly, while real errors are still reported as failure kinds.

In `licenseFetchSuspendLambda` the retrieval runs inside `withContext(components.context)`, and a single `catch (error: Exception)` turns whatever escapes into a `YlFailureKind`. It uses the `AudioDecodeException` kind when there is one and the default otherwise. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled, or the dispatcher switch is interrupted, the catch swallows the cancellation and reports it as a session error. The parent then probably keeps running as if the fetch had returned a failure.

I'll rethrow `CancellationException` at the top of the existing catch and leave the kind mapping untouched. That is less churn than a separate catch clause. One edge case is that a timeout cancellation is a subclass, so it will now propagate too. That fits "cancellation is not a session error", but callers that wrap this in a timeout still need a look. The KDoc should say cancellation is the exception to "reported instead of thrown". Tests should cancel during `retrieve()` and assert the job ends cancelled with no failure kind reported. They should also check that an ordinary exception still maps to the default kind.